The group member screen used to pick someone to @-mention keeps its member lists, its list-building helper and its search parameter under names about cities, such as mCityLists, mCity, SearchmCity, seperateCityLists and cityName. These names look copied from a city picker. They say nothing about group members and make the search and refresh code hard to follow. The names should describe what each list holds: the members on screen, the sorted full set, and the search results. The search input should read as a keyword. Behaviour must not change.

Today GroupContactsForAtActivity holds three member lists. mCityLists is passed to GroupUserContactsAdapter when the adapter is first created, and is restored when the query is empty. mCity is the pinyin-sorted full set that searches walk over. SearchmCity collects the matches for the current query. seperateCityLists fills mCity, sorts it with pinyinGroupUserComparator, then appends it to mCityLists. startSearch(String cityName) filters mCity either by first pinyin letter or by a case-sensitive substring of the nickname. None of it has anything to do with cities, and the helper's name is misspelled. Even the code's own comments have to explain what each "city" list really is.

I'll rename by role: mCityLists becomes shownMembers, mCity becomes sortedMembers, SearchmCity becomes foundMembers, seperateCityLists becomes separateMembers, and the cityName parameter becomes keyword. I'll also update the Javadoc @param, the log messages that print the parameter, and the comments that mention the old names. That way the comments describing the adapter's reliance on one list instance, and the append-only filling, stay accurate. I'm renaming rather than restructuring. The flow of append, sort, addAll, notify and onDataChange stays exactly as it is, so the change is easy to review as behaviour-neutral.

GroupContactsActivity has the same three fields, the same misspelled helper, and an adapter built from mCityLists. I'll rename it the same way so the two screens read alike. That file has one more wrinkle. Inside seperateCityLists, the loop variable is also called mCityLists and shadows the field. Once the field is renamed, that local should become member, so the code no longer seems to set IDs and sort letters on the list. The rest of its search code probably mirrors this one and needs the same treatment. I'll check it.

The fields are protected, so a subclass or other code in the package could use them by name. I still need to search the project for any remaining references to mCityLists, mCity, SearchmCity and seperateCityLists, including layouts and anything reaching in through reflection. A missed reference in Java is a compile error, so the build will catch most of them. The risk is mainly in strings, logs and comments. The log messages change text ("keyword==" instead of "cityName=="). Probably nothing parses them, but it's worth a quick grep.

I'll keep the semantics unchanged: the letter branch upper-cases the first character and matches only that character against the nickname's first pinyin letter. The other branch is a plain contains on the nickname. An empty query hands shownMembers back to the adapter. A careless rename could swap shownMembers and sortedMembers in one of these spots. For example, it could restore the sorted list instead of the adapter's list, or iterate the shown list when searching. I'll check each use against its old counterpart.

To pin this down, a test or manual check should cover three things. Loading a group shows the same members in the same pinyin order as before. Typing "a" and "ab" gives the same set of members whose nickname's pinyin starts with A. A non-letter query such as a Chinese character filters by substring. Clearing the search box brings back the same list the screen showed at load.